In the character status dialog, the button meant to raise STR is not wired to the STR control. It is bound to the layout's ok_button instead. So tapping the STR "+" does nothing useful, and the wrong view gets the STR behaviour. Players need to be able to spend points on strength like on every other stat.

In Status, the constructor looks up each stat's label and "+" button by id. agiUpButton, vitUpButton and intUpButton use agi_button, vit_button and int_button. strUpButton breaks that pattern and uses R.id.ok_button. So whatever listener is later put on strUpButton probably lands on the dialog's OK control, and the real STR button stays without one. The fix is to look it up with R.id.str_button, following the naming of its siblings. I still need to check that the layout really defines str_button, and whether ok_button gets its own handling elsewhere.

Separately, DialogView's close path now detaches dialogView from its parent and nulls the dialog after dismiss. That probably lets the status dialog be reopened without a "view already has a parent" error. A test should open Status, press the STR button and check the STR value increases. It should also close and reopen the dialog to confirm it still works.